In the reservation inquiry form, tapping one of the preferred-contact options (DorraTor mail, phone, registered address) should record that choice on the form's view model. Right now the form's click handling and the view model disagree on how a contact type is set. The wanted outcome is that each option tap reliably sets the chosen contact type, so the screen reflects it and it is submitted with the inquiry.

In ReservationContactBinding's click dispatch, each of the three contact-type cases reads this.formModel and null-checks it. If it is not null, it calls formModel.onClickContactType with DorraTorMail, Phone or RegisteredAddress from FUNC296_RequestNetReservationRowEntity.PreferredContactTool. The view model is being reworked alongside this. The fragment now observes contactType and formattedPhoneNumber through ReservationInquiryFormObserver instead of the older FragmentEventObserver classes, and it names the view model getter explicitly. So the binding probably needs to call the setter that ReservationInquiryViewModel now exposes, setContactType, rather than onClickContactType. I still need to confirm that setContactType exists with that signature and that onClickContactType is gone or no longer meant to be called.

I keep the change small. The null guard, the break, and the enum values stay exactly as they are, and only the method each case invokes changes. I don't add a separate click handler on the view model, because the setter that backs the observed contactType is already the single place that state changes. A test should tap each of the three options and check that contactType holds the matching enum. It should also check that a tap with no formModel bound does nothing, and that the contactType observer fires.